In CustomGrid, the Fragment field holding the camera transport controls is named with a leading capital, CameraTransportControls. That breaks Java naming conventions and reads like a type name. The field should follow lower camel case, like its neighbour dynamicImageShow, so the adapter reads consistently.

CustomGrid declares two Fragment fields under its monitor section: dynamicImageShow and CameraTransportControls. The second is capitalized, unlike every other field, and the constructor assigns it with this.CameraTransportControls = cameraTransportControls. The constructor parameter already uses lower camel case. Once the field takes the same name as the parameter, the explicit this. qualifier is what keeps the assignment pointing at the field rather than the parameter. I keep that qualifier, since without it the line would just assign the parameter to itself.

This is a pure rename with no behavior change, so I'm not adding a shim or alias. I do still need to check every other reference to CameraTransportControls inside this class, such as where the fragment is shown or added to a transaction. Any that get missed would fail to compile. The field is package-private, so other classes in the same package could also reference it and need a look, though I don't expect any. No new test is needed. A successful build and the existing screen that hosts the camera controls still loading is enough.